The Wi-Fi check test is flaky. After tapping next on the check screen, it asserts that the checking page is on screen. That page measures on its own thread and can hand over to the result page right away, so the assertion sometimes fails. The test should pass reliably and still require that the result page appears.

Today WifiCheckTest starts the local gateway, clicks btn_next_ll on the shown fragment, and asserts at once that the shown fragment is a WifiCheckingFragment. Only then does it wait until a WifiCheckResultFragment is shown. The checking page runs its measurement off the main thread. Against a fast local gateway it can finish and swap in the result before the assertion runs, so the test races with the code it tests. The intermediate page is a passing state, not something the test can count on seeing.

I could try to hold the measurement back, for example by delaying the gateway's response. That would make the test depend on timing and slow it down. I'll drop the intermediate assertion and keep the waitUntil on the result fragment, which is the outcome that matters. I'll add a short comment on why there is no check in between and remove the WifiCheckingFragment import, which is no longer used. The gateway is still stopped in the finally block.